On the "who's out" screen, the loading spinner and its container can stay visible after a list (sick, vacation, special leave, unpaid leave) finishes loading or fails. It should disappear as soon as a request reaches a non-loading state, whether success or error. Otherwise the screen looks stuck and hides the content underneath.

In setupObservers, four observers (whoIsSickObserver, whoIsOnVacationObserver, whoIsOnSpecialLeaveObserver, whoIsOnUnpaidLeaveObserver) each switch on it.status. On LOADING they call ViewUtil.show(progressBarContainer). The other branches are not fully visible to me, but the reported symptom points to at least one of them, probably the error path or an empty-data case, never hiding progressBarContainer and progressBar. The spinner then stays up after loading ends. Several observers share the same progress views, so whichever one finishes last decides what the user sees.

Rather than patch each success and error branch in all four observers, I'll add one check at the top of each observer: if the status is not LOADING, call ViewUtil.gone on both progressBarContainer and progressBar before the when runs. This covers every terminal status, including ones the branches might miss, and leaves the LOADING branch as it is. One tradeoff is that one observer finishing can hide the spinner while another request is still loading. I accept that. A test should push SUCCESS and ERROR through each observer and check that both views are gone, and push LOADING and check that the container is shown.